Three navigation and lifecycle problems in the main activity need fixing. First, the broadcast that migrates saved parameters works only until the activity is first stopped. After the user leaves the app and comes back, the broadcast is ignored until the activity is recreated; it should work again each time the activity is started. Second, on a fresh launch that asks for a tab other than the starting tab, that tab is never shown. Third, pressing back from another tab should return to the first tab, make it the saved default, and keep the back-stack handling that follows intact.

Right now the migrate receiver is created and registered only in the creation path, guarded by `migrateReceiver == null`. The existing comment says it plainly: onStop unregisters it and sets `migrateReceiver` to null, and nothing turns it back on until the activity is created again. So after the first stop, the MIGRATE_SAVED_PARAMS broadcast goes nowhere. I'll move the registration into a private helper that builds the filter, creates `MigrateReceiver(this, 11)` and registers it. It uses `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED on SDK 33 and up, and plain `registerReceiver` below that, the same as the inline code. onStart calls the helper. Because of the null guard, the block that still runs at creation time and the onStart call cannot register twice, so I can leave that block alone and only update its comment.

For the tab, the restore path calls `selectTab(fragmentIndex)` only when `savedInstanceState != null`. The assumption was that navigator setup already selected the right tab on a fresh start. But `fragmentIndex` is computed separately and can differ from the tab the navigator started on, and in that case the requested tab is simply dropped. I'll widen the condition to also select when `fragmentIndex != navigator!!.currentTab`. That keeps the no-op case cheap and avoids selecting the same tab twice.

The back-press branch is trickier. When the current tab isn't 0, it calls `selectTab(0)` and then runs a loop that pops until the result fragment is on top. I want to switch tabs without whatever extra work `selectTab` does, because that probably interferes with the popping that follows; I should still check exactly what `selectTab` does. So I'll do the essentials inline. I call `navigator.selectTabIndex(0)`, refresh `currentFragment` from the navigator, and check menu item 0 in `bottomNav`. Then I write `defaultTabIndex = 0` and save, but only if it changed, inside `synchronized(settings)` in case other code touches settings at the same time. The risk here is drift: the inline steps must cover everything `selectTab` contributes that later code relies on, and I'll double-check that.

Tests should cover a few things. After a stop and start, sending the migrate intent should still reach the receiver, and repeated start/stop cycles should never double-register or leak it. A fresh launch requesting a non-default tab should land on that tab, while a request for the starting tab should not trigger a second selection. Back from a non-zero tab should end on tab 0 with its menu item checked and a persisted default of 0, and the pop loop should still leave the result fragment on top.